The post list screen for a topic has a write button, but nothing checks what it does. When a user is logged out, tapping it should send them to the SNS login screen with the right request source. Once they are logged in, the same tap should open the post writer already set to the topic being viewed. This path is easy to break quietly, for example by dropping the login gate or passing the wrong topic. It needs an automated check at the activity level, next to the existing post-list checks.

The existing tests in PostListActivityTest build PostListActivity from createTopicIntent against a fake server. They wait for the topic's newest post row ("Mine lasts a day and a half") to appear in post_list_refreshlv, then assert on the rows. Nothing clicks post_list_write_iv, so the write button's branching on login state is untested. I want one test that walks both branches in order on the same activity instance.

I start the screen for topic "1002" the same way the existing list test does. I wait for the list to load so the click happens on a settled screen, then click the write button. Robolectric's shadowOf(activity).getNextStartedActivity() shows what was launched. While logged out, I expect SnsLoginActivity with an int extra "requestSource" equal to 10. Rather than invent a new login helper here, I reuse WritePostActivityTest.logIn(server, "13800000001"), which probably seeds the session the same way the writer tests do. Then I click again and expect WritePostActivity. I read the parcelable "KEY_BLOCK_INFO" back as a TopicModel and check that its pk is "1002", which pins that the current topic is passed through.

Edge cases: getNextStartedActivity consumes the queue, so the second call sees only the writer launch. Login state may leak between tests, so the test should probably rely on the class's existing setup and teardown, which still needs a look. This only needs new imports for SnsLoginActivity, WritePostActivity and WritePostActivityTest. No production code changes.